The smart guide popup view no longer fits the rest of the home code. It still imports the base utilities, logging, the text widget and SmartGuideModel from the old com.zt packages. Its bookkeeping also goes through SmartGuideDataHolder rather than the shared smart-guide manager under com.app.common.home.smart. The view should build against the com.app packages and use that manager to record dismissals, locate the assistant button and decide whether a config guide may show. This keeps the "don't show again" and dismiss-count behaviour consistent with the rest of the home page.

Right now SmartGuideView pulls ZTUBTLogUtil, AppViewUtil, ImageLoader, UmengEventUtil, URIUtil, ZTTextView and SmartGuideModel from com.zt.base and com.zt.common. All of its state questions go to SmartGuideDataHolder. In dismiss(), a TYPE_NET guide calls onNetGuideDismissed(uniqueCode) and a TYPE_CONFIG guide calls onConfigGuideDismissed(), each guarded by !dismissed. The indicator positioning looks up the assistant button in the activity's content view by the tag from getAssistantButtonTag(). setData() drops a config guide early when canShowConfigGuide() is false. These classes are moving to com.app, so the old imports and the holder are what need replacing.

I'm switching the imports to their com.app equivalents and pointing each holder call at SmartGuideManager. A net guide's dismissal becomes saveRecommend(uniqueCode), so that guide is remembered. A config guide's dismissal becomes increaseDismissCount(). The show check becomes shouldShowGuide(). The tag lookup becomes getLock(). That name is unclear for a view tag, so I need to confirm it returns the same value the assistant button is tagged with. If it doesn't, findViewWithTag returns null and the indicator silently keeps its default margin. I'm leaving com.zt.main.R alone here, because the layout ids come from wherever that module's resources still live.

I'm not wrapping the manager behind a thin local holder. That would just keep a second source of truth for dismiss counts and saved recommends. The early-return path in setData still calls dismiss(), which for a config guide would bump the count whenever dismissed is still false. That was already true with the holder, but it should be checked against how shouldShowGuide() uses the count. A null uniqueCode is still passed straight through to saveRecommend, so its handling of null needs a look.

A test should check four things. Dismissing a TYPE_NET guide records its uniqueCode once. Dismissing a TYPE_CONFIG guide raises the count once, and a repeat dismiss does not, because of the dismissed flag. setData hides a config guide when shouldShowGuide() is false. The indicator aligns under a view carrying the manager's tag.